Services that extend another service, whether inside a service domain or as global services, are processed and get the base service's handlers copied in. Their proxies are then dropped, so the extending service is never registered and cannot be looked up or invoked. Both domain-scoped and global extending services should end up registered and usable like any other service.

In the loader, an extending service that declares both an interface and an implementation goes through processService, and copyHandlers merges the base proxy's handlers into the resulting tmpProxy. After that nothing refers to tmpProxy, so the extending service is never registered with any manager. In the domain branch it also never gets its domain id or domain manager set, which ordinary domain services probably receive. Extensions without their own interface and implementation are not affected, because their handlers go onto the base proxy, which is already registered.

The fix is to register tmpProxy where it is created rather than rework processService. In the domain case I set the domain to serviceDomain.getId(), set the domain manager to domMgr, and call domMgr.addServiceProxy. In the global case I add it to factory.getDefaultInternalServiceManager(). I still need to check whether regular services are registered the same way, so the extending ones behave alike. A test should load a domain extension and a global extension and assert that each can be found through its manager and carries the copied base handlers.